The assisted-injection factory adapters, starting with LegacyNotePreviewViewModel_Factory_Impl, are built against unclear single-letter types like gi.c_2, gi.f_2 and nj.a_2 rather than the real Dagger runtime and javax.inject APIs. This makes them hard to read and ties them to names that mean nothing. They should use the standard Dagger provider types while keeping the same behaviour.

Right now LegacyNotePreviewViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Both wrap a fresh adapter around the delegate through c_2.a and differ only in declared return type: a_2 for create and f_2 for createFactoryProvider. The names say nothing, so the types are hard to follow. From how they are used, a_2 probably corresponds to javax.inject.Provider, f_2 to Dagger's internal Provider, and c_2.a to InstanceFactory.create.

I'll switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. create will return javax.inject.Provider, written fully qualified because its simple name clashes with the Dagger Provider import. createFactoryProvider will return the Dagger Provider. The instance create(noteId) that forwards to delegateFactory.get stays as it is.

The comment above create also names c_2.a, so it needs updating. The same edit applies to every sibling *_Factory_Impl, including the signature, unloading, delivery-task and add/edit-note adapters. Any remaining callers that expect the old types still need a look, though they probably compile unchanged if the types line up. A test should confirm that both builders return a provider whose get() gives an adapter that forwards noteId to the delegate.